The shared global-state class that holds player progress, experience and level, sound flags, the cached session, username, and card rolling is being renamed across the codebase. The match result screen still calls it by its old name, for the player-count check, for setting the active card, and for the reward rolls. Those calls need to point at the renamed holder so the screen keeps compiling. Bonus logic and reward behaviour after a match must stay exactly as they are.

In MatchResultScreen the result setup works out three flags. shipBonusEarned is p_bonus. multiplayerBonusEarned is p_victory together with p_bonus2. armadaBonusEarned is set only when the player-count check passes and p_bonus is true. For each earned reward it calls createReward and registers the result as the active card. createReward rolls a common card: it uses the ranged roll (common to common) while modalOpen is set, and the plain roll with common otherwise. Every one of these calls goes through the global state class by its old name. That class is being renamed, and the other call sites (RankPanel, SoundManager, the battle screens, billing and Facebook code) are moving to the new name as well.

The fix is only to change the qualifier on each static call: hasEnoughPlayers, setActiveCard (three places) and both roll methods. I also update the comment on the armada condition so it names the renamed holder. No wrapper or alias for the old name is needed, because every caller moves at once. The condition order, the shared texture index on buttons that were not earned, and the modal split in createReward all stay the same.

Other files in the project may still use the old name and need a look. The cached-session type also had inconsistent names at different call sites, so its usages need checking too. There is nothing new to test. Existing tests should still confirm that the armada reward needs both p_bonus and enough players, and that an open modal limits the roll to common.